The payment account-check presenter still implements callback methods and calls a service method under names that no longer match the shared callback contract and account-list service used by the other payment screens. The check-account flow should plug into that same contract and service entry point, as the intro presenter and authentication callback do, so everything compiles against one interface. The behaviour of each outcome (finished, no account, retryable error, fatal error) must stay exactly as it is.

Right now PaymentCheckAccountPresenter overrides onFinish, onNoAccount, onRetryableError and onFatalError, and requestAccountList ends by calling service.queryAccountList(presenter, param) after setting the MAC value. The shared callback interface it implements is moving to generic names: onComplete, onCancel, onError and onMessage. The service method is becoming accountList. PaymentIntroPresenter is moving to the same names, and AuthenticateCallback is switching to ChatApi.BaseCallback with onSuccess in place of onRetry. Until this presenter matches, its @Override methods no longer override anything and the service call will not resolve. I am renaming the overrides and not adding adapter methods that forward old names to new ones. The interface defines the contract, and keeping both sets of names would leave dead entry points that someone might call by mistake.

The mapping has to be exact, because each body carries different meaning. onFinish becomes onComplete and still only clears loading and error. onNoAccount becomes onCancel and still sets NO_ACCOUNT and tracks NO_ACCOUNT. onRetryableError becomes onError and still sets ERROR_RETRY. onFatalError becomes onMessage and still sets FAIL_CANNOT_RETRY and tracks ERROR_STOP. I am leaving the bodies untouched. The MAC still has to be set before accountList is called. Other implementers of the interface probably need the same renames, so that still needs a check. A test should call each renamed callback and assert the resulting status and tracked page key. It should also verify that accountList receives the presenter and a param whose MAC is already set.